The plans fragment calls the Android support library, the AdMob SDK and the Analytics SDK through single-letter names such as `c_2`, `h.a`, `i.a`, `adView.a()/b()/c()` and `mTracker.a(...)`. These names do not match the libraries' published APIs. The code is very hard to read and probably does not compile against the real dependencies. I want the fragment to use the documented API names with the same behaviour: ads load and follow the fragment lifecycle, plan icons and backgrounds appear, search filters and collapsing restores the full list, and the screen view is tracked.

Today the fragment does several jobs through opaque calls. In `onCreateView`, when ads are enabled, it builds a request with `new c_2.a().a()` and passes it to `adView.a(...)`. `onResume`, `onPause` and `onDestroy` call `adView.a()`, `adView.b()` and `adView.c()`. While building the plan list it loads each icon with `i.a(resources, resId, theme)` and stores the background resource id into a field of `PlanData`. The menu code tints icons with `android.support.v4.content.b.c(...)` and gets the `SearchView` via `h.a(item)`. It registers an `h.d` listener whose `b` callback restores `planos` in the adapter. `onStart` takes a `g` tracker and calls `a` twice.

The root cause is that none of these identifiers match what the support, ads and analytics libraries export. The overloaded `h.a` makes things worse: one name does two unrelated jobs, fetching the action view and installing the expand listener. Even the comment "b puts the full, unfiltered list back" only makes sense once you know which callback `b` is. The sibling activities are getting the same treatment. They move to `ContextCompat.getColor`, `MenuItemCompat.getActionView`, `OnActionExpandListener` and `AdRequest.Builder().build()`, so this fragment should follow the same mapping and not invent its own.

I will replace each call with its documented equivalent instead of adding a helper layer or moving to a different API, such as calling `MenuItem.setOnActionExpandListener` directly or migrating packages. That keeps the behaviour identical and the scope narrow. The mapping is:
- The ad request becomes `AdRequest.Builder().build()` loaded via `loadAd`.
- The lifecycle calls become `resume`, `pause` and `destroy`.
- The icon loader becomes `VectorDrawableCompat.create`.
- The tint colour comes from `ContextCompat.getColor`.
- The search wiring uses `MenuItemCompat.getActionView` and `setOnActionExpandListener`.
- The tracker becomes `Tracker` with `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.

The delicate part is keeping each mapping faithful. The `a`/`b`/`c` order on `AdView` must land on resume in `onResume`, pause in `onPause` and destroy in `onDestroy`. Swapping any of them would leak or stall ads. In the expand listener, `b` is the callback that restores the list, so it becomes `onMenuItemActionCollapse`. `a` only returns true, so it becomes `onMenuItemActionExpand`, and both keep returning true. On the tracker, the screen name must be set before the hit is sent. The `mutate()` call before `setColorFilter` stays, so the white tint does not leak to other users of the drawable. `VectorDrawableCompat.create` can probably return null for a bad resource. The current code does not guard against that, and this cleanup does not change it.

One assignment also touches `PlanData`. The background resource id is written as `item.backgroundResId`, and it needs to use the field name that `PlanData` actually declares, `resourceId`. The adapter or any other reader of that field still needs a look to confirm they agree. The other activities and fragments are being cleaned up the same way. Two siblings also switch from `ResourceHelper.isDarkTheme` to `isDarkMode`, and I should check whether this fragment's own dark-theme check depends on that helper.

A build against the published library versions is the first check. Beyond that, a test should pin down four things:
- Collapsing the search item restores the full `planos` list after a filtered query.
- The ad view receives resume, pause and destroy in step with the fragment lifecycle when ads are enabled.
- The plan items carry a non-null icon and the expected background resource id.
- The tracker records the "/Apostolica/Planos/" screen on start.